The talking-call notification builder still reads its settings through getter-style calls: getChannelId(), getPriority(), getOnGoing(), getChannelName(), getChannelImportance() and getNotificationId() on its notification type, and MyApplication.getInstance() for the app name. The notification type and the application accessor are now read as plain properties elsewhere in the project, so this file has to be brought in line or it will not build. The call notification must behave exactly as before: same channel, title, priority, tap dismissal, ongoing flag and notification id.

Today notification() builds a NotificationCompat with type.getChannelId(), sets the title from MyApplication.getInstance().getString(R.string.app_name), and sets priority from type.getPriority(). It calls setAutoCancel(true) only when getOnGoing() is false, and adds FLAG_ONGOING_EVENT after build() when it is true. channel() creates a NotificationChannel from getChannelId(), getChannelName() and getChannelImportance(), and notifyId() returns getNotificationId(). Other call sites such as LicomUserAgent, AppMediaPlayer and AppRtcClient are moving to MyApplication.instance, and ApiAccountRepository already uses it. I take this to mean the application accessor, and probably the notification type, are now read as Kotlin properties. If so, the getter calls here would stop compiling.

The fix is to read the same values through property syntax: type.channelId, type.priority, type.onGoing, type.channelName, type.channelImportance, type.notificationId and MyApplication.instance. I could keep explicit getter functions on the type only for this caller, but that would leave two ways of reading the same value and go against the direction of the surrounding changes. Nothing else in the builder should change. The ordering of the ongoing flag after build() and the comment warning that the channel id must match the one channel() creates both stay as they are. The type and the application class still need a check that these property names exist with the same meanings.

A test should confirm that behaviour is unchanged. The built notification's channel id should equal the channel's id. An ongoing type should produce FLAG_ONGOING_EVENT and no auto-cancel, while a non-ongoing type should do the reverse. The title should be the app name, and notifyId() should return the type's notification id.